The leash rendering code is hard to read and review. Its locals carry names like d0 to d5 and f to f5 that say nothing about what they hold. The comments already explain the maths in terms of those meaningless names. Inside the per-vertex helper, the interpolation fraction is called f, the same letter the caller uses for something unrelated.

I want the code to read clearly, with names that say what each value is: yaw, lateral offset, anchor point, span to the holder, ribbon half-width, interpolation fraction. The rendered leash must look exactly as it does now.

Here is what the render method does now. It computes a leash anchor on the captive entity. For the local player it uses a fixed offset of 1.3 upward with no sideways shift. For anyone else it interpolates the body yaw, converts it to radians and adds a quarter turn. It then uses that angle to rotate the entity's leash offset into world X and Z. It adds those offsets to the entity position to get the anchor, and translates the pose stack by the offset. It takes the vector from the anchor to the holder's hand. From that vector it builds a small horizontal perpendicular that gives the ribbon its width. Finally it emits two ribbons of 25 vertex pairs through addPair. All of this works, but most of its intermediates are named d0 to d5 or f to f5. The only offset with a meaningful name is offY, which sits awkwardly beside d1 and d2.

The cause of the problem is readability, not behaviour. The comments try to document the maths but have to refer to f3, f4 and f5, so a reader still has to map letters to meanings by hand. In addPair the parameters are already well named: sx, sy, sz for the span and dx, dz for the perpendicular. The caller, though, passes f, f1, f2, f4 and f5 into them. Inside addPair the fraction along the leash is a local called f. That clashes in the reader's head with the caller's f, which is the X span.

My approach is a pure rename. d1 and d2 become offX and offZ, to sit next to the existing offY. d0 becomes yaw. d3 to d5 become anchorX, anchorY and anchorZ. f, f1 and f2 become sx, sy and sz, matching the addPair parameters they feed. f3 becomes scale, and f4 and f5 become dx and dz, again matching the parameters. Inside addPair, f becomes t, the usual name for an interpolation parameter. I update the comments to use the new names. I considered a deeper restructure, such as holding the span in a vector type or pulling the perpendicular into a helper. That would mix a behaviour-sensitive edit into what should be an obviously safe one, so I keep it to names only.

The key thing to watch is that no arithmetic changes while renaming. The float casts on the span stay put. The order of sin and cos terms in the yaw rotation stays the same. The mapping dx = sz * scale and dz = sx * scale keeps its crossed axes. The argument order in both addPair calls is preserved. A rename that accidentally swaps sx and sz, or offX and offZ, would still compile and would only show up as a visibly wrong leash. I check each substitution against the old expression rather than trusting search and replace, because single letters like f occur everywhere.

Nothing outside this method and the helper should need to change. Both are private to the class, and their signatures keep the same parameter list. Other edits going in alongside, such as a config accessor rename elsewhere, are independent of this one.

For testing, the worked examples in the comments are the natural thing to pin down. With sx = 3 and sz = 4, scale should come out at 0.0025, with dx = 0.01 and dz = 0.0075. The sag curve should give 0.5 for sy = 2 at t = 0.5, and -1.5 for sy = -2 at t = 0.5. Beyond that, a visual check in game is worthwhile: a leashed mob seen from the side and from above, plus the local player on a leash. The anchor, the sag and the striping should look unchanged.